The data-binding implementation classes carry needless temporary locals that make simple code hard to read. In HomeInfoBindingImpl, the static block fills VIEWS_WITH_IDS through a local alias rather than the field itself. The constructor also stores the root ScrollView through a throwaway local before tagging it. The same pattern appears in the sibling binding classes. The goal is a tidier, more direct form that behaves exactly as today, so these classes are easier to review and maintain.

Today the static initializer creates a SparseIntArray in a local named sparseIntArray and assigns it to VIEWS_WITH_IDS. It then calls put on the local for home_info_1_rl through home_info_5_rl and home_report_rl, mapped to 1 through 6. The constructor casts bindings[0] to ScrollView into a local, copies it into this.scrollView, and calls setTag(null) on the local. Both locals only alias a field, so they add lines and a second name for the same object without doing anything. I will write to VIEWS_WITH_IDS and this.scrollView directly. The id-to-index mappings stay the same, and so does the order of the cast, setTag(null), the dataBinding tag on the view and invalidateAll(). The cast on slot 0 still needs the layout root to be a ScrollView, so the existing comment about ClassCastException stays accurate.

I am applying the same cleanup to SocialLinksBindingImpl, ActionGuideBindingImpl and SurveyButtonBindingImpl so the classes stay consistent. In the same spirit, I am dropping the always-null viewModelLoadingGet local in MainActivityBinding in favour of a literal null. In ConversationListBindingImpl, the bare 0 visibility values become View.VISIBLE, and the comment that explains them is updated to match. Nothing here should change runtime behaviour. A test should inflate each binding and check two things: scrollView is the root view with a null tag, and each mapped id resolves to the same binding field as before.